The Hungarian fiscal printer only accepts HUF. Today, an order in another currency shows the "only HUF" toast but is still sent. When the printer first has to connect, the currency check is skipped entirely. A non-HUF order should show the message and never be sent.

In printFiscal_HU, when the printer is already connected, a non-HUF currencyCode only triggers the only_support_currency toast. Control then falls through to the send, so the warning means nothing. When the printer is not connected, the connectFiscal callback calls sendFiscal_HU directly. That path bypasses the currency check altogether. The same pattern probably sits in the wholesale and order-history presenters, so all three need the same fix.

I add a return after the toast, so nothing is sent. I make the connect callback call printFiscal_HU(activity, order) again instead of sendFiscal_HU. The callback only re-enters on success, so that pass should find the printer connected and reach the currency check. This beats copying the check into the callback, because there is one check and one send path. A small risk remains: if isConnected() still reports false right after a successful connect, the method would reconnect again, and that needs a look.

Tests should pin down two cases, for both the connected and the not-yet-connected paths:
- A non-HUF order shows the toast and sends nothing.
- A HUF order, or one with an empty currency, is sent exactly once.

Because of this, the Fiscal_HU sale test now has to set SaleCurrencyCode to HUF.